Several screens hold a `HashUtil` field that is never assigned and call hash helpers through it. This happens when building request user agents, the hashed referer and the legacy user agent. It works today only because those helpers are static. Anyone reading the code would reasonably expect a null pointer crash, and linters flag the static-via-instance access. I'd like these call sites to read honestly, with the helpers called on the class and no dead, uninitialized fields left. Every request must keep sending exactly the same headers and parameters as it does now.

Right now `GetLink` declares a package-private `HashUtil hashUtil` that nothing ever assigns. `legacyUserAgent()` and `referer()` call `hashUtil.md5Hex(...)` through it. `loadChannelByName()`, `loadChannelByGroup()`, `requestFpt2Sources`, `requestFpt9Sources`, `requestFpt8Sources`, `requestGet52Sources` and `requestGet52Direct` all call `hashUtil.md5Prefix(apiKeyChars,19)` to set the user agent. `Screen` has the same pattern with a `hashes` field. A comment on that field even admits that every member used through it is static, so the field's value is never read.

So there is no crash. Java resolves a static method called through an instance expression by the declared type and ignores the reference. The problem is that the code misleads the reader. An uninitialized field that gets dereferenced looks like a latent NullPointerException. Someone could "fix" it by adding a `new HashUtil()` or a constructor, which adds meaning that isn't there. Or someone could later turn one of these helpers into an instance method. The call sites would still compile, and the app would then fail at runtime with a null field.

The fix I want is to call the helpers on the class itself, `HashUtil.md5Hex`, `HashUtil.md5Prefix`, `HashUtil.md5PrefixWithMonth` and `HashUtil.currentYearMonth`, and to delete both fields. I'm not adding an instance, which would suggest per-object state that doesn't exist. I'm also not using static imports. The class name at the call site tells the reader where these values come from, and that matters because they end up in outgoing headers. Class-qualified calls also make the compiler confirm that each helper really is static. If one isn't, the build fails instead of the app failing at runtime. In `GetLink`, the comment in `loadChannelByName()` mentions `hashUtil.md5Prefix`, so it should name `HashUtil.md5Prefix` to match.

The arguments have to stay exactly as they are: `apiKeyChars` with 19, `secretChars` with 21, the fixed Chrome 52 string for the legacy agent, and `getString(R.string.url_referer)` for the referer. Because the methods were already being dispatched statically, the computed values should be identical. Nothing about timing or ordering changes either, since the `vmt` parameter and user agents are still computed at the same point in each method.

What else needs a look: the fields were package-private, so other classes in the package, or a subclass, could probably reach `getLink.hashUtil` or `screen.hashes` directly. I should search for those names before deleting the fields. I should also scan the rest of the project for other `HashUtil` fields used the same way and apply the same cleanup there, so the pattern doesn't come back by copy and paste. `HashUtil` should probably also get a private constructor, so it can't be instantiated, but that is a separate choice I'll check with whoever owns it.

For tests, the important thing is that outputs don't change. A unit test should call `HashUtil.md5Prefix(apiKeyChars, 19)`, `HashUtil.md5Hex` on the legacy agent string, and the month-based helper with a fixed clock if possible, then compare the results to values captured from the current build. That catches any accidental change to an argument. A plain compile check of the project is the other guard, because it proves every helper called this way is actually static.